The order-summary state classes do their constructor null checks and equality comparisons through the terse helper class `j` in `n.u.c`, calling `j.e` and `j.a`. These names say nothing about what the calls do. Rewrite them to use the standard Kotlin runtime intrinsics, so a reader can see at a glance which calls are null checks and which are equality tests. This should match the same cleanup being applied across the rest of the codebase.

Right now `SummaryState.BuyNowSummary` calls `j.e(productSummary2, "productSummary")` in its constructor. `ShoppingBagSummary` calls `j.e(list, "items")` in its constructor. Both `equals` methods compare their single field with `j.a`. From how they are used, `j.e` is a non-null parameter check that reports the parameter name, and `j.a` is a null-tolerant equality test. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the vocabulary readers already know, and `ProductSummary`, the room and receipt filters, `UpdateEmailBody` and the other files are getting the same swap. Keeping one idiom everywhere is better than wrapping `j` in a locally named helper.

The behaviour has to stay exactly the same. The parameter name strings "productSummary" and "items" stay as they are, so any null failure still names the same argument. The shape of each `equals` also stays: `BuyNowSummary` keeps its explicit null and instanceof guard, and `ShoppingBagSummary` keeps its `this == o` short-circuit. The `n.u.c.j` import goes away. `n.u.c.f` stays, because it is still used here. A test should check that passing null to either constructor still throws, and that two states built from equal products or equal lists compare equal, while unequal ones do not.